The stopwatch screen no longer builds. It still depends on the old helper library's fragment utilities, on core-package classes (the font loader, the service connection, the seek bar listener and the time-setting fragment) that have moved into the shared UI and util packages, and on stopwatch service methods that have since been renamed. It should compile against the current service API and the relocated classes, and manage its time-setting panel through the platform fragment manager. User-visible behaviour must stay the same: start, pause, resume and restart, the seek bar, the time picker from the menu, and back handling.

StopWatchActivity implements StopWatchView and the time-setting fragment's callback. It wires a ServiceConnection and a seek bar listener that take the activity itself, and loads the Digital-7Mono font through a static helper. It shows and hides the settings fragment in R.id.basic_frame with FragmentUtils calls: add, show, dispatchBackPress and remove. The pause button switches on service.getState(): state 0 calls start(selectedSeconds), 3 calls resume() and 1 calls pause(). The restart button calls restart(), and the menu handler reads getSeconds() to seed the fragment's "Seconds" argument.

The build fails because most of those collaborators have moved or been renamed. The fragment, connection and seek listener now live under app.ui.fragment and app.ui.listener as StopwatchFragment, StopWatchConnection and StopWatchSeekListener. The font loader is app.util.FontCache.loadFont. The service methods are now startStopwatch, resumeStopwatch, pauseStopwatch, restartStopwatch and getRemainSeconds. The activity has to implement StopwatchFragment.TimeListener in place of the old callback. The StopWatchView interface keeps its package and its updateDisplay(int) method, so that part stays. The rest is a rename, plus one real design choice about fragment handling.

I don't want to keep the utility library just for four fragment calls, so I'll replace them with plain getSupportFragmentManager().beginTransaction() transactions. SelectRingtoneActivity is moving the same way, and there it uses commitNowAllowingStateLoss. Here I'll use plain commit(). These calls run from UI events like the menu, the time callback and back presses, while the activity is resumed, so I don't expect them to hit the state-loss case. The add and the show are separate transactions, but committed transactions run in order, so the show still comes after the add. The isAdded() check only looks at state after earlier commits have run, so I should confirm that two quick menu taps cannot queue a second add. I'll drop the dispatchBackPress call outright, because back is already handled in onBackPressed. That method calls super first, then either removes a visible fragment and hides the frame, or calls finish(). I'm leaving that order as it is.

The time callback keeps its order. It returns early if there is no fragment, then removes the fragment, hides fragmentFrame, stores selectedSeconds, updates the text, and caps the minutes at 30. Only after that does it call startStopwatch and set the seek bar. The menu handler still uses the remaining seconds when they are non-zero and otherwise falls back to selectedSeconds. It reuses one fragment instance and resets its arguments on each open.

Other code depends on this class. StopWatchSeekListener calls StopWatchActivity.formatSecondsOf and the static setters and getters for selectedSeconds and the time view. I still need to check that those static accessors exist here under those names. I also need to check that StopWatchConnection only uses the accessors this activity exposes. The layout ids and the m.a(timeView, ...) call stay as they are.

A test should pin down the button mapping: state 0 starts from selectedSeconds, 3 resumes, 1 pauses, and any other state does nothing. It should check that choosing a time removes the fragment, hides the frame and restarts the count with the capped seek position. It should check that opening the menu twice adds the fragment only once and seeds it from getRemainSeconds, falling back when that is zero. And it should check that back with the panel open closes the panel and hides the frame, without finishing the activity.